Several Robolectric test classes (SplashJobTest, BaseActivityRulesTest, GuideJobTest, HomeJobTest, MainScreenJobsTest) each carry the same boilerplate. Each starts and stops the stub VP+ server per class and resets the EventBus before every test. This duplication is easy to get wrong when adding a new test class. I want one shared setup that these classes reuse, with the behaviour unchanged.

Today SplashJobTest holds a static VpServer and its own JUnit hooks. It starts the server in a @BeforeClass method, before the application that reads its address is created, and stops it in @AfterClass. A @Before method, isolate, calls VpCoreTests.freshEventBus. The same block is copied nearly word for word into the other job tests. MainScreenJobsTest differs only in that its @Before also calls freshFileProvider.

I'll put an abstract nested base class, WithServer, in VpCoreTests and have the tests extend it. It holds the server field, the class-level start and stop hooks, and the per-test EventBus reset. I chose inheritance over a per-test rule because the server has to exist before the first test's application is created, and JUnit runs a superclass's @BeforeClass before the subclass's tests. LoginFlow gets an ExternalResource rule for tests that want fresh servers each test. That is a different lifetime.

In SplashJobTest, the unused VpServer, AfterClass, BeforeClass and Before imports go. Its static startSplash helper is reused by GuideJobTest and stays intact.

In MainScreenJobsTest, the subclass's @Before must get a new name, isolateFiles. Keeping the name isolate would override the base method, and the EventBus reset would be lost. That inherited reset still needs checking to confirm it runs there.